The payment list lets a reader pay with MoMo, but it offers no way to link a MoMo wallet to their account. Readers who want to link a wallet have no screen to do it from. Add a link-wallet entry beside the MoMo payment in the same list. It should open the wallet-linking screen in the same environment the MoMo payment uses.

Today the payment list wires the MoMo button, bank row and Viettel row to their click listeners. The onClick switch maps each view id to an Intent for its screen. For the MoMo payment case it puts KEY_ENVIRONMENT set to 2 into a Bundle before breaking. Nothing handles a wallet-linking button, so MomoMappingActivity cannot be reached from this list. The layout probably needs a btnLinkMoMo view next to btnPaymentMoMo; I still need to check that.

I'll hand the new button the same MomoPaymentClickListener, since it already routes through this activity's switch. That beats writing a separate listener. In the switch I add a btnLinkMoMo case that opens MomoMappingActivity with KEY_ENVIRONMENT 2. I put the extra directly with putExtra rather than through a Bundle; the receiver reads the same int either way. The existing MoMo case already ends with a break, so it does not fall through into the new one. A test should tap the link button and assert that the started intent targets MomoMappingActivity and carries environment 2.